The UI helper classes, Resource among them, still call the Kotlin runtime and AndroidX through short, unclear names such as j.b0.d.k_2 and j.b0.d.g_2. These are hard to read and hard to keep building. Switch them to the standard, readable API names without changing how they behave.

Resource checks that status is not null through k_2.f from j.b0.d. Its default-arguments constructor takes a g_2 marker as its last parameter. That constructor uses mask bits 2, 4 and 8 to null out the data, the throwable and the message before it delegates. The names are unclear, and nothing in the file says what they are. Everywhere else the same calls are becoming Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so Resource should match. If it does not, the import will not resolve once the old package is no longer used.

I only change the import, the null check and the marker parameter type. The mask logic, the field assignments and the delegation stay exactly as they are. Callers that pass the marker argument probably pass null, but they still need a look to make sure their type matches. A test should build a Resource with mask 14, check that only status survives, and check that a null status throws.